The chat search fragment still uses Java-style accessors: it exposes its presenter through an explicit getPresenter() override and sets the search callback through a setter method. Now that the base fragment and search view are Kotlin-idiomatic, this screen should match them, so it compiles and stays consistent with the other fragments.

BaseChatSearchFragment keeps its presenter as a private lateinit field and returns it from an overridden getPresenter(): BasePresenter. It also wires the search box with animatedSearch.setOnTextChange { requestConversations(it) }. The base fragment contract and the animated search view are probably moving to Kotlin properties. If so, the abstract presenter becomes an overridable property and the text-change listener becomes an assignable onTextChange. Then the old override no longer matches anything, and the setter call no longer resolves. The same switch is happening in the cart, chat history, gallery, product list and new-post fragments, so this one has to follow.

I will declare the field as override lateinit var presenter: ChatSearchContract.Presenter so the base class reads it directly, and I will drop the getPresenter override. Callers that still call getPresenter() need a look. I will assign onTextChange instead of calling the setter, and the behaviour stays the same: each text change calls requestConversations. A test should check that the base lifecycle gets the same presenter that onCreate builds, and that typing still fires a search.